When a contact's business home page is an empty string but its Html page is set, exporting the contact produces an empty Work URL and the Html page is lost. The Html page should be used whenever the business home page is null or empty.

Right now the block runs when at least one of getBusinessHomePage() and getHtml() is non-empty, as StringHelper.isNullOrEmpty checks. It then takes the business home page and falls back to Html only when that value is null. So if the business page is "" and Html has a value, the guard lets us in but url stays "". toUrl then adds a preferred Work URL that is empty, and the real Html value is dropped. The fix is to make the fallback test match the guard: use StringHelper.isNullOrEmpty(url) rather than url == null, and update the comment to say so.

The same pattern appears in several other converters and exporters: the MapiContactExporter, ContactConverter and a few others. They do not all use the same helper (StringHelper, StringUtils, StringUtil). I'll fix all of them, and their comments, so the outputs stay consistent. Tests should cover an empty business page with Html set (the Html value is expected), a non-empty business page (it still wins), and both empty (no URL added).